Code across the app still returns and resumes with the unit value via the opaque `p3.l_2.a` reference. This obscures intent and ties callers to an unclear alias. Every place that means "no result" should use Kotlin's standard `Unit` singleton directly so the code reads clearly.

In DataManager, the suspend-style state machine posts a commit of the "widziane" preference to the handler. The posted runnable then resumes the continuation with `p3.l_2.a`. After resumption, case 1 checks the result and returns `p3.l_2.a`. Whatever that value is, it plays the role of Kotlin's unit. Writing it as `Unit.INSTANCE` with an import of `kotlin.Unit` says what is meant. It also matches the many action, callback and composable classes that get the same treatment, such as ResetFlagAction, DataLoader and ItemKeySelector.

I am not adding a local helper or a shared constant; the standard singleton is the clearest option. The one thing I need to confirm is that `p3.l_2.a` really is the same object as `Unit.INSTANCE`. Any caller comparing by identity, or any coroutine machinery expecting that object, must behave the same. A test should check that the preference flag is set and that the continuation resumes with `Unit.INSTANCE`. The remaining uses of `p3.l_2` in files I haven't covered still need a look.